The period lookup overrides in PlaceholderIdTimeline still use the old names indexOfPeriod and periodUidAt. The timeline base classes now expose them under different names, so this subclass no longer matches. It must keep substituting its placeholder id under the current method names.

PlaceholderIdTimeline wraps another timeline and swaps one period id for a PLACEHOLDER object. When a period's uid is looked up by index and equals periodId, the PLACEHOLDER is returned instead. When an index is looked up by key, PLACEHOLDER maps back to periodId, but only when periodId is non-null, and any other key passes through. Both methods are marked as overrides. BaseTimeline now declares getIndexOfPeriod and getUidOfPeriod, and ForwardingTimeline forwards them under those names. So the old names override nothing, and the calls through this.timeline point at methods that no longer exist.

I rename both overrides and the delegated calls to getIndexOfPeriod and getUidOfPeriod. The substitution logic and the null guard stay exactly as they are. getPeriodByUid in BaseTimeline goes through getIndexOfPeriod, so after the rename a lookup by PLACEHOLDER probably resolves through this override. Other callers of the old names in the project still need a look. A test should check that PLACEHOLDER resolves to periodId's index, that getUidOfPeriod returns PLACEHOLDER for that period, and that other keys pass through unchanged.